The feedback screenshot test doesn't really exercise the image picker. It skips the picker entirely and feeds the feedback form a hand-built result carrying a "selectItems" list. That means the test can pass while the real picker is broken. It could fail to list the phone's pictures, fail to let the user tick one, or return the wrong result, and the test would not notice. We want the test to open the actual picker and see the screenshot listed. It should then select it, press the finish button, and deliver the picker's own result to the form before checking the upload.

Right now the test writes a screenshot file into the form's cache directory. It then builds an ArrayList holding that file's absolute path and calls shadowOf(form).receiveResult with an Intent carrying the list under "selectItems". The `picker` intent the form launched is never started. So the only thing the test pins down is how the form reacts to a result in the shape we assume. It says nothing about whether ImagePickerActivity produces that shape, or whether it runs under Robolectric at all.

The picker probably finds images by querying MediaStore, and Robolectric has no real media database. I want the real picker to show our file, so I'll register a small test ContentProvider under the "media" authority, which is the authority MediaStore URIs resolve to. I'll name it Pictures and give it a static FILES list that the test fills. Its query answers whatever projection it is given. It returns the path for "_data", lastModified for "datetaken", and the parent path's hashCode for "bucket_id". Every other column gets the parent folder's name, which covers the bucket display name. The exact column set the picker asks for still needs a check against its loader. Answering per projection keeps the provider from depending on column order. The write methods just return null or 0. Faking the picker's loader directly would be the other route, but that skips the very code path the test is meant to cover. FILES has to be cleared first, because it is static and would otherwise leak between tests.

Then I build the picker from the form's own `picker` intent and call setup(). I check that the "全部图片" folder appears. Loading may be asynchronous, so I await the first iv_item_check view before clicking it. Then I click "完成(1/9)", and the 9 matches the maxSelectCount already asserted earlier in the test. The picker's paths may call things the project doesn't yet provide, so other files probably need small additions. Those include SelectionManager.isSameMediaType for the select tap, a PreviewHolder for the preview list, and DisplayUtils.getScreenSize. Each of these should be confirmed against the picker's calls.

The test should pin down that the picker finishes with RESULT_OK. It should also check that the first entry of its "selectItems" extra is the screenshot's absolute path. It then passes the picker's real result intent to the form. The existing upload check and byte comparison stay as they are.